The shared date-formatting helper is one overloaded name that does two different jobs: sometimes it formats a bare date, sometimes it builds a date with a label in front. It is also called in two styles. Callers are hard to read and easy to mix up. Give the two behaviours distinct, self-describing names and move every call site over, with no change to what users see.

In the used-promocodes list, the subtitle is built from the localized promo_expires_at text plus `formatDate(promo.expiresAt)`, called as a free function with the date as an argument. Elsewhere the same name is used as an extension on a possibly null date, sometimes with no argument and sometimes with a label string such as past_trips_at_label. One name covers two behaviours, the plain date and the labelled date, so a reader cannot tell which one a call site gets without checking the overloads. I am splitting it into two explicitly named extensions. The call here takes the plain, unlabelled one and is written as an extension on `promo.expiresAt`, matching the other call sites.

The output should not change. A test should pin the promo subtitle text for a normal expiry date and, probably, what happens when expiresAt is null or cannot be parsed, since the new helper's fallback must match what formatDate returned before. The labelled variant needs its own check that the label still comes before the date. Every importer of formatDate has to switch at the same time, because the old name goes away.